In the dialer fragment, the request-code constant for the phone-state permission has the same name as the permission itself, `Manifest.permission.READ_PHONE_STATE`. Calls that pass both the permission string and the request code, and the check in the permission result handler, are easy to misread. It is also inconsistent with `CALL_PHONE_PERMISSION`, the other request code in the class. I want the request code renamed so it follows that convention and cannot be confused with the permission. Behaviour must not change: the same code value, the same permission requests, and the same handling when the result arrives.

The fragment declares two request codes: `CALL_PHONE_PERMISSION` with value 124 and `READ_PHONE_STATE` with value 126. The second one is used when the fragment asks for `Manifest.permission.READ_PHONE_STATE`. That happens in the dual-SIM check, which returns false while the permission is missing, and in the slot-lookup method further down. `onRequestPermissionsResult` also compares against it. When it matches, the SIM picker visibility and highlight are recalculated. Inside `requestPermissions(new String[]{Manifest.permission.READ_PHONE_STATE}, READ_PHONE_STATE)` the same identifier appears twice with two meanings, which is the readability problem.

I'll rename the constant to `READ_PHONE_STATE_PERMISSION` to match `CALL_PHONE_PERMISSION`, and keep the value 126 so any in-flight or persisted request codes still line up. I'm choosing this over switching to a static import or qualifying the permission differently, because that would only move the ambiguity around. It would also leave the two request codes named inconsistently.

Only a few places need updating: the declaration, the result-handler comparison, and the two `requestPermissions` calls. The constant is private, so nothing outside this class can refer to it and the compiler will catch any use I miss. The explanatory comment in the result handler mentions READ_PHONE_STATE as the permission name, and that is still correct, so I'll leave it. No logic changes. A test, if any, should check that denying and then granting the phone-state permission still reaches the branch in `onRequestPermissionsResult` that recomputes the SIM picker. It should also check that the call-phone path still triggers `callFucn`.